The generated ViewModel factory adapters, such as PaymentResultSuccessViewModel_Factory_Impl, declare their static create methods as returning PresenterProvider. That type is imported from several differently named packages (inject, provider, providers). Dagger expects the standard javax.inject.Provider. The adapters should expose that standard type consistently so injection wiring lines up across modules.

PaymentResultSuccessViewModel_Factory_Impl imports PresenterProvider from a package called inject. Its static create method returns that type, wrapping a new Impl via InstanceProviderFactory.create. Some sibling adapters import PresenterProvider from provider or providers instead, so the same conceptual type comes from three unrelated packages. What these packages are is unclear to me. Dagger-generated factory adapters are expected to hand back javax.inject.Provider, and this inconsistent return type probably breaks or complicates binding in the generated components. I could unify on one of the PresenterProvider packages instead. But that keeps a nonstandard type where the framework expects its own interface, so I switch the import to javax.inject.Provider and change the return type.

The method body and the package-private constructor stay as they are. The same edit is needed in every sibling adapter (ErrorViewModel, CardListViewModel, CartViewModel, YPayActivityViewModel, and the others). Whatever InstanceProviderFactory.create, Providers.of/create and InstanceProviders.of actually return still needs a look, to confirm it is assignable to Provider. Callers that store the result as PresenterProvider also need checking. A compile of the component graph, plus a test that create(...).get() returns a working factory, should pin this down.